Every app-level Robolectric test class repeats the same setup. Each declares the Robolectric runner, creates its own AppDriver, and writes an @After method that stops the driver's server, some with a null check and some without. The ID-card flow test is one of these copies. The wanted outcome is that driver lifetime and server shutdown are handled once, in one place shared by all these tests, so a forgotten or careless stop cannot leave a server running.

Today IdCardFlowTest runs under RobolectricTestRunner and keeps a driver field. Its single test assigns a fresh AppDriver to that field, and an @After method stops it if it is not null. LoginTest, AutoLoginAndUserDataTest, WalletTest, OrderTest and RequestCheckTest each carry their own version of that teardown. The copies differ slightly: some guard against null and some do not. I want one base class, AppTestBase, that carries the runner annotation, hands out a driver through appDriver(), and stops whatever it handed out after each test.

With that in place this test only has to extend AppTestBase and take a local AppDriver from appDriver(). The runner import, @After, RunWith and the field all go. Permissions and the "idcard" route stay as they are. The base must still stop the driver when a test fails before calling appDriver(), or calls it only once. Other tests change with this one: TradeSteps.startSignedIn probably needs to accept the driver, and LoginSteps.freshStart should wrap freshInstall plus start. The check that matters is that every test still passes and that no server is left running after a failing test.